The video edit module still uses its own local helpers for the application context, toasts and screen width, even though shared components already provide them. These duplicates should go, and the module should rely on the common player and tool libraries. That way there is one context source across the app.

EditPictureAdapter reads the picture corner radius through AppContextHolder.getContext(). It uses that value to build the Glide RequestOptions, which skip the disk cache, center-crop, then round the corners. The other adapters and utilities in the module lean on the same local holder, and FilterAssets does too. As part of the broader migration, every one of these call sites needs to point at com.torrono.mobile.health.component.player.AppContext. The local copy can then be retired instead of kept in sync.

In this file the swap is just the import and the single getContext() call. Glide's behaviour and the dimension used, R.dimen.picture_item_corner, stay as they are. A mixed approach, where some classes keep AppContextHolder, would defeat the point. So CutoutBgAdapter, MediaAdapter, FilterAssets and VideoMenuViewCut move together. In those classes the toast calls also need ToastHelper.getInstance to receive a context, and TimeFormatter.format replaces formatTime. I still need to check that AppContext is initialised before any adapter binds. A test binding a picture item should confirm a non-null context and the same corner radius.